The fragments cast every `findViewById` result to its view type by hand, for example `(ImageView) view.findViewById(...)`. Newer SDK levels make these casts redundant, so lint flags them and they clutter `onCreateView` and the view holders. The lookups should read cleanly and behave exactly as they do now.

In `BookLayout2.onCreateView` each field is assigned from an explicitly cast lookup: `recyclerView` to `RecyclerView`, `textTitle` to `TextView`, and `imageView`, `imageNext`, `imagePrev` and `imageBack` to `ImageView`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assigned field, so the casts only add noise. I'll drop them and leave the layout, the IDs and the returned view untouched.

This isn't specific to this fragment. The same pattern runs through `BookLayout1`, `BookLayout3`, `BaseLessonPagerFragment` and its `ViewHolder`, `PagerFragment`, `ImageFragment` and the category fragments, and it probably appears elsewhere too, so I'll clean them all together. Edge cases: inference needs a typed target. That holds for field and local assignments. Where a result is chained, I'd still need a cast or an explicit type argument. The compile SDK must be 26 or higher, which I still need to confirm in the build config. Nothing at runtime changes. A test only needs to confirm that the project compiles and each screen inflates and binds its views as before.